When a guest's billing address differs from the shipping address, the billing country and state sent with the order can be wrong or missing. Guest checkout should carry the billing country and state the customer actually picked, so the order records the correct billing address.

On submit, the guest checkout screen reloads the shipping country and state from the "preferences" store. If no shipping state id or name has been saved, it falls back to StateId or StateName, the values the last state listener happened to set. CountryName_billing and StateName_billing are not reloaded at this point, so they probably hold whatever a spinner listener last wrote. Once a different shipping address is chosen, that can easily be the shipping selection. I will read both billing names from the same store, under the keys CountryName_billing and StateName_billing. The default is an empty string, not StateName, because that fallback is exactly how a shipping value can leak into billing.

The signed-in form currently saves these values under billing_country and billing_state. I will rename those keys in both of its save paths so the two screens share one set of names. I still need to check whether anything reads the old keys. A test should run a guest order with billing in Goa and shipping in Maharashtra, then assert that the stored cart keeps the two states apart.